When a product's service items are stored locally, the care-pack marker is lost. Every stored service item reads back as not being a care pack. So care packs from the cache do not appear where care packs are expected, such as the care-pack compare. Stored service items should keep whether they are care packs.

Right now `toServiceItemEntity` in `ChildrenItemMapper` builds a `ServiceItemEntity` from the child item's id, name, sku and status. It always passes a literal false for the care-pack flag, and its doc comment says so. Whatever `childrenItem.isCarePack` holds, a stored service item comes back as a non-care-pack. Anything that filters service items by that flag, such as the care-pack compare, then finds nothing in cached data. The fix is to pass `childrenItem.isCarePack` through, the same way the other fields already go through. I also want to update the comment so it no longer claims the flag is dropped.

The reverse mapping from entity back to `ChildrenItem` probably needs a look too. It has to read the stored flag rather than default it. Otherwise the round trip still loses it.

A repository test should save a product whose service section holds a care-pack item. It should then check that `observeProductDetail` returns that item unchanged, with `isCarePack` still true.